Two settings in the user settings store read or write the wrong thing. Saving the OFF dump failure count does not store the given count under its own key. Asking whether product sharing is enabled reports the shopping-order-migration flag instead. Both should use their own preference.

Today saveOffDumpFailures hands the context to Dispatcher4.edit along with a ClampedSettingsUpdater built from the count, a null and the number 6. It is unclear what that updater does with the 6, and it probably does not set offDumpFailures to the count. Other setters in this store write straight into the preference map. So I want this one to do the same: cast the context to DbContext, edit it, and assign count to offDumpFailures on the PrefMap. That keeps it consistent and makes the key explicit. Separately, isShareProducts reads shoppingOrderMigrated. That looks like a copy-paste slip, and it means the answer follows migration state rather than the user's sharing choice.

The read should use shareProducts and keep the "== true" check, so a missing value still means false. Tests should save a count and read offDumpFailures back exactly. They should also check that isShareProducts follows shareProducts no matter what shoppingOrderMigrated holds.